The route "pages/bookset/stat/subjects/property" in the central route dispatcher still renders the old subject property page composable. That screen is being replaced by the property list component that lives under the stat subjects components package, which is the intended destination for this route. The dispatcher should render the property list for this route and pass along the same route params, back action and navigation callback as before. Users opening subject property statistics should land on the current list view, with back navigation and onward navigation still working as they do now.

In renderChunk9, the "pages/bookset/stat/subjects/property" branch builds StatSubjectsPropertyPage from entry.params. It passes a back lambda that calls actions.renderChunk9Lambda1431() and a navigate lambda that forwards name and extras to actions.renderChunk9Lambda1433. The file imports StatSubjectsPropertyPage from the stat.subjects package. That package's components subpackage already supplies StatSubjectsPropertydetailComponent. The aim is for this route to render PropertyList from the same components package, so the old page class is no longer what this route points to.

The simplest move is to keep the branch and both callback lambdas exactly as they are and change only which composable is called and which import supplies it. I could add a new route string or a wrapper page. But the route key is probably what other screens navigate to, and renaming it would mean updating every caller. Keeping the key means the routing contract stays unchanged. This depends on PropertyList accepting the same three arguments in the same order (params, a no-arg back callback, and a (name, extras) callback). I still need to check its signature in the components package. If it differs, either the call site or the component has to change.

Other things to handle: I swap the StatSubjectsPropertyPage import for the PropertyList import. If nothing else references StatSubjectsPropertyPage, that class is probably dead now, and I still need to confirm whether other files use it before removing it. A test should check that dispatching "pages/bookset/stat/subjects/property" renders PropertyList, that its back callback reaches renderChunk9Lambda1431, and that a navigation from inside it reaches renderChunk9Lambda1433 with the name and extras unchanged. The neighbouring routes should still resolve to their existing pages.